The video call manager is not wired into the app. Its session event handler expects to publish the user's camera and microphone on connect, drop a subscriber when its stream leaves, and reach the subscriber list and listeners, but the manager has none of this. It also depends on holders and tile types the app no longer uses, and its disk cache does not match Glide's cache API. I want a working call: publishing on connect, a room-full event above 50 participants, mute handling, per-subscriber audio and video state, and a complete disk cache, all obtained from the app's dependencies.

Today the manager takes an EventHolder and builds itself from Dependencies. It makes the user's name and id from eventHolder.event, and the tile flow emits VideoTile objects with fullName and index fields. The subscriber list, the level listeners and the stream handler are all private. There is no way to publish, to unsubscribe a dropped stream, or to switch the microphone. The participant lookup hands back stream.connection.data and stream.name as they are, so a null from either one leaks into a tile. The nested disk cache calls DiskLruCache.open(directory, maxSize), reads value.files[0] and calls editor.getFile() with no index. None of these fit Glide's disklrucache API, which wants an app version and a value count and reads entries by index. It also has no delete or clear and no lock holder.

The need comes from the session event handler. It calls manager.publish, manager.unsubscribe, manager.scope and manager.appScriptsExecutor. It attaches subscriberLevelListener, streamHandler and videoListener to new subscribers, and it writes manager.subscribersState itself. My plan is to expose those members as internal and add the missing behaviour here, instead of adding forwarding methods. The handler already appends each subscriber to subscribersState only after its listeners are attached, and I want to keep that order. I build the manager from AppDependencies, with the event repository, the scripts executor and the app scope, and register one lazy instance there so that VideoCallItem can default to it. I switch the tiles to VideoCallItem with userName and fakeId, and take the user id from the repository's pid, defaulting to an empty string.

Publishing stores the session and installs the signal listener. If there are more than 50 subscribers it fires the room-full live event and publishes nothing. Otherwise it builds a Publisher named after the user, attaches the level listener, publishes it and emits it on publisherFlow. Unsubscribing finds the subscriber by stream and returns quietly if there is no match. It then removes the subscriber from the audible order, clears its three listeners, unsubscribes it from the session and removes it from the flow. Turning the microphone on or off updates audioEnabled and publishAudio and tells every listener. I give it the JVM name switchAudio so that Java callers have a name to use.

For mute handling I register an AudioHandler in init. When onMuted arrives with true, it disables audio. Its own onAudioEnabled does nothing, so the notification does not loop back into it. The listener interface gets a default onVideoEnabledChanged, so existing implementers still compile. For per-subscriber state, init collects the subscribers flow. On each emission it drops map entries for subscribers that are gone, and it seeds new ones from stream.hasVideo and hasAudio. StreamHandler then flips the audio flag on onAudioEnabled and onAudioDisabled. AudioHandlerCompat passes signals on only while the manager has a session.

For the cache, I open with an app version of 1 and one value per entry, and read file 0 both on get and in the editor. Delete removes the safe key and ignores IOException. Clear is synchronized and deletes the whole cache, then nulls the reference in a finally block so the next access reopens it. The Locker keeps one ReentrantLock per key with a count of interested threads. On release it drops the entry when that count reaches zero and returns the lock to a pool that holds at most ten.

Tests should check the grid layout: four subscribers with a publisher give local, s0, s1, s2, local, s3, and a publisher alone gives one local tile. They should check that 51 subscribers fire the event and leave publisherFlow null, while 50 still publish. Unsubscribing an unknown stream should change nothing. Muting should end with publishAudio false. The subscriber-state map should shrink when a subscriber leaves, and a null stream name should become an empty string. For the cache, a put followed by get should return the file, and get should return null after delete and after clear.